In the background handler's track-load message branch, the local names `z` and `dmTrack2` say nothing about their role, so it is hard to see when a track gets loaded and when it goes straight to the stream listener. Rename them to meaningful names with behaviour unchanged.

Case 3 of `BackgroundHandler.handleMessage` casts `message.obj` to a `DmTrack` held in `dmTrack2`. It sets the boolean `z` to true only when the track is non-null and not yet loaded. If `z` is true it calls `Load` with the player's `streamListener` and `message.arg1`. Otherwise it calls `streamListener.onComplete(0, track, arg1)`, and this also covers a null track. The existing comment already explains the null path, but the opaque names hide it. I am renaming `z` to `needsLoad` and `dmTrack2` to `track`, to match the `track` naming used in `LyricFetchHandler`.

`needsLoad` is declared at method scope with initial value false. Other cases might read or assign it, so I still need to check every use of it in the method. It stays at that scope and keeps the same initial value. The method-level `dmTrack` variable is a separate variable and I leave it alone. Because the logic is identical, a test should confirm that a null or already-loaded track triggers `onComplete` with arg1, and that an unloaded track triggers `Load`.